Starting a child process mangles its command line. The file name is joined to the arguments and re-split, so an executable whose path contains spaces breaks into several tokens unless the caller quotes it. Double-quoted arguments reach the child with their quote characters still attached. For example, "a  b" c should arrive as the two arguments a  b and c. A started instance can also wrongly count as not started, and restarting it leaves the earlier child's pipes open. An interrupt during a wait is swallowed. Launches should pass the file name and arguments through faithfully and leave no stale pipes behind.

Today the launch code takes the file name as cmd, appends a space and the arguments when they are not blank, and hands the whole string to parseArguments. That splitter breaks on unquoted whitespace. Single and double quotes only stop splitting and stay inside the token. So a file path with spaces becomes several tokens, and a quoted argument like "a  b" reaches the child with literal quote marks. Both come from one cause: the file name and the arguments are treated as a single string, and quotes are never removed.

I want the file name to stay one untouched token and only the arguments to be split. parseArguments will take the file separately and put it in the list first. Then it splits just the argument string and strips double quotes from each token it emits, at both places where a token is added. Single quotes keep their current behaviour, and the doc comment needs to say so. I keep the leading space on the argument string. The splitter seems to treat a word starting at index 0 as no word, probably because of how its indexes are reset, and the space avoids that without reworking its state machine. Rewriting the splitter from scratch is tempting, but the narrower fix keeps its quoting rules intact. When the arguments are blank or whitespace-only, the argument string stays empty and the process gets just the file name.

isValidProcessHandle also requires a non-zero process_handle. A process launched through Runtime.exec probably does not always have a usable handle, so it can fail the check even though javaInternalProcess is set. The existing comment already says processes from getCurrentProcess or getProcessById never get javaInternalProcess, so checking that field alone still rejects them. I'll drop the handle condition.

Restarting an instance that already holds a process only frees the native handle and zeroes it. The earlier child's wrapped pipes stay open. I'll call dispose() there to close them, then reset disposed to false so the instance can launch again. The earlier child itself keeps running, and the comment should say that plainly. In the two waits that catch InterruptedException, the exception is printed or logged and the method returns false. I'll restore the thread's interrupt flag so callers can still see it, and keep returning false.

A test should start a child with the arguments "a  b" c and check that the output is "a  b c". That pins down the double space kept inside quotes and the quotes being stripped. It is also worth covering an executable path containing spaces, and a blank argument string that yields only the file name. A restart test should check that the first instance's streams are closed and that the second launch works.